When the creative detail screen hands a video off to the next screen, the creative ID and points cost sent along can be wrong. The ID should be the one the loaded detail reports, falling back to the screen's own ID. The cost should default to 20 points, not 10, when the detail has none.

Right now the intent that carries the compressed (or original) video path always takes `creativeId` from the activity's own field. That may be stale or not line up with the detail that was fetched. The points cost falls back to 10 whenever `detailBean` or its `pointsCost` is null, which no longer matches the cost we expect for a creative. The receiving screen probably charges or shows points based on these extras, so wrong values mean the user sees or pays the wrong amount.

I'll prefer `detailBean?.id` and use the activity's `creativeId` only when the detail hasn't loaded or has no id. The cost fallback becomes 20. I'm not moving the fallback into the receiving screen, because this activity already owns the detail data. A test should check both extras with the detail present and with it null. I still need to check that the receiver reads the same keys and types, and whether other places hardcode 10.